The activity base classes have been renamed to a common lifecycle API. MoreStrategyActivity still overrides the old hook names for the toolbar, layout and intent handling, so those overrides no longer match and the class no longer compiles. It needs to move to the new names.

MoreStrategyActivity extends BaseVestActivity and overrides three hooks. initToolbar sets the title and calls super. getLayout returns activity_more_strategy. handleIntent reads a BeanStrategy from the intent extra and fills title. The base class now expects setupToolbar, getLayoutId and initView2. Other activities are moving the same way: StrategyDetailActivity and GameDetailGiftActivity map their intent parsing onto initView2, and BargainListActivity maps its initIntent onto it. With @Override on each method, the stale names fail to build.

I rename the methods only and leave their bodies alone. The super call inside the toolbar method also has to point at setupToolbar. The order of calls still needs a look. The comment says title is still null if no bean was passed. If setupToolbar runs before initView2 in the new base class, the toolbar title could stay empty even when a bean is present, so I check that order in BaseVestActivity. A test should check that the title set from the extra shows in the toolbar, and that a missing extra leaves it null without crashing.